A crash test in AccountTest overrides ACRA's report content to LOGCAT only and restores it afterward. This works around a Robolectric problem reading android.os.Build's public fields. The app itself should declare that crash reports carry only LOGCAT, so tests no longer need to patch the global ACRA config.

Right now the crash test saves ACRA.getConfig().customReportContent(), sets it to LOGCAT alone, and restores it in the finally block. The reason, given in the test's comment, is that Robolectric puts a public instance field (__robo_data__) on every android class. ACRA reads android.os.Build's public fields as constants, so that read throws and the report stops before LOGCAT. Mutating the global config from inside one test is fragile: every other test that reports a crash hits the same failure unless it repeats the dance.

Since the app only needs LOGCAT anyway, I'm moving that choice into MyApplication's @ReportsCrashes annotation as customReportContent = { ReportField.LOGCAT }. The test then just registers its probe sender, crashes a thread, and removes the sender in finally. There is no config save or restore left. The test should still pin down that exactly one report is made and that the collected LOGCAT is filled in.